The detail screen's lazy column gets its item builder from a DetailListBuilder type that no longer fits the shared deferred-action callback. The screen should build its list through the shared action (case 21) so the list renders the content and stays consistent with the rest of the code.

Right now RenderLambda remembers a DetailListBuilder built from content, navigator, viewModel and state with tag 21. It then casts the remembered value to ValueCallback before handing it to ListViews.lazyColumn. Case 21 of DeferredAction already does this job. It reads its first slot as ContentData, the second as ContentViewModel, the third as pdb and the fourth as nw7, and takes a ws6 list as the argument. So I will construct a DeferredAction instead. The navigator gets cast to nw7 and the state to pdb to match its constructor. Because DeferredAction implements ce5, I will cast the remembered value to ce5 for lazyColumn rather than ValueCallback.

I am keeping the remember logic as it is. The builder is still created only when the inputs changed or nothing is remembered, so it is not recreated on every pass. One thing still needs checking: lazyColumn's content parameter must accept ce5, and the argument order must match case 21, which reads viewModel from the second slot and state from the third. A test should render the detail list and confirm the items appear, and that the builder is reused across recompositions when the inputs are unchanged.